The GUI rendering code passes raw numeric literals to OpenGL calls: 1048575, 3042, 770 and 771 here, and others elsewhere. That makes it hard to read and review. The calls should say which GL state and blend factors they mean, and rendering should stay exactly the same.

Right now the icon drawing in MainMenuScreen saves all attributes with glPushAttrib(1048575), enables 3042 and sets glBlendFunc(770, 771) before drawing the icon through ScreenTheme.texture. Those integers are GL_ALL_ATTRIB_BITS, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nobody can check that without a lookup table. The same pattern runs through ScreenTheme: 3379 for the max texture size query, 3553 for texturing, 2896 and 2929 for lighting and depth test, and (1, 1) for the additive runner sprite. I'm switching each literal to the matching GL11 constant. This is a readability change with identical values, so behaviour, including the push/pop pairing that keeps blending from leaking into the label, stays the same.

I considered adding local constants, but the GL11 class already defines them, and a second copy could drift. The risk is picking a wrong constant, so each one needs checking against its old number. The other files using literals should also get a look. A test can't easily pin rendering; comparing screenshots, or simply checking the constants equal the old literals, is enough.